The DataBaseStorage helper that opens the SQLite database is named as if it retries, but it tries only once. On any failure it prints the stack trace and returns null, so a short-lived lock or I/O error makes reads come back empty and writes get dropped. We want a few retries with a growing pause between them, and a real error when the last one still fails. Also, deleting stored resources by creative id breaks when an id contains a quote. A null id matches the literal text "null" when it should match nothing.

Right now getDataBaseWithRetries calls getWritableDatabase or getReadableDatabase once and catches Exception. It prints the stack trace and returns null. Callers then dereference null, and their catch blocks turn the NullPointerException into an empty result or a no-op. So a brief failure to open the database, such as another connection holding a lock, costs data with no second try. It also shows up as a misleading NPE rather than the real SQLite error.

I'll loop up to DB_RETRY_NUM attempts. After failure i I sleep i * DB_OPEN_BACKOFF_TIME using SystemClock.sleep, so I don't have to handle InterruptedException. On the last attempt I rethrow the original Throwable instead of returning null. With 4 attempts and 400 ms that means pauses of 400, 800 and 1200 ms. I need to make sure both constants exist with those values, and rewrite the method's doc to match. Rethrowing is better than keeping the null return because callers then see the actual cause. I believe callers catch Throwable, but that still needs a look at each call site. The method is synchronized, so a slow open holds the lock for up to about 2.4 s. A caller on the main thread would stall for that long, which is worth checking.

In the resource delete loop, the selection is built by pasting the creative id between quotes. I'll switch to a "=?" selection with the id as a bound argument. Android rejects a null bind argument, so a null id is skipped with continue. Tests should cover three cases. An open that fails a few times and then succeeds returns a usable database. An open that fails on every attempt propagates the error after the last one. A delete with a quoted id removes only that row, and a null id leaves rows untouched.